The department-with-members bean in the organisation response keeps its own private copy of the member model (userCode, userName, phone, headPic, dutiesName), which duplicates an existing contact-list member type. It should reuse that shared shape so the same data is not modelled and maintained twice.

Today OrganizationalDTO implements Serializable directly and declares name plus a list of its own nested ListDTO, whose fields all map to the same JSON keys as the linked-user list's entries and have null-to-empty getters. The duplication is the only problem; behaviour should stay as it is. Similar cleanups are happening across other beans (ParentBean, Model1, ChangeListDetilsBean, MyApproveBean, WorkNoticeBean), so I'll follow that pattern and have OrganizationalDTO extend LinkUserListBean.ListDTOX, keeping only name and getName(). I prefer extending over having OrganizationalDTO hold a field of the shared type, because the JSON stays flat and getList() keeps its name for callers.

I still need to check a few things. ListDTOX probably declares the "list" field and is Serializable. If it also declares a field serialized as "name", Gson would fail with a duplicate-field error. Any code that names OrganizationalDTO.ListDTO has to switch to the shared member type. A test should parse a sample department JSON and check that name and each member's getters come through, with empty strings for nulls.